Sending a task batch to the algorithm service is unreliable. Non-ASCII text in the batch JSON depends on the server's default charset, so the service can decode it wrongly. The request's timing limits also seem backwards, which cuts off slow responses too early. Both need fixing so batches arrive intact and replies are awaited properly.

Right now the batch JSON from JsonHelper is converted with jsonStr.getBytes(), which uses the platform default charset, and then Base64-encoded into the jsonTasks field. Any non-ASCII characters in the tasks therefore depend on how the JVM happens to be configured. The receiver probably expects UTF-8, so I pass "UTF-8" explicitly. That overload throws the checked UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. The comment above the call also has to say UTF-8 instead of the default charset.

The call to WebServiceHelper.postJsonRequest passes 30 * 1000 and then 2000. Those are probably the connect timeout and then the read timeout, so today the service gets only 2000 ms to answer. I swap the two values rather than adding a new setting, since the values themselves look right and only their order seems off. I still need to confirm the parameter order in postJsonRequest. A test should send a batch containing non-ASCII text and check that the decoded jsonTasks matches the original, and it should confirm which timeout each value ends up in.